UserNameClickListener, the dialog callback that stores the player's typed name and hands it on, is hard to read. Its constructor and onClick parameters have meaningless names like s, edittext, activity1 and i. It copies fields into locals for no reason and spells out the interface's full package. Clean it up so the code reads plainly, with exactly the same behaviour.

Right now the constructor takes (controller, s, edittext, activity1, i) and assigns each to a field. onClick(dialoginterface, i) works like this: it starts a local u at defaultName, and if nameInput.getText() is non-null, it trims the text. If the trimmed text is non-empty, it replaces u and saves it under "local_user_name" in owner.prefs. It then copies owner and activity into locals before calling activity1.runOnUiThread with a NameSubmitRunnable. The logic is fine. The names just don't say anything.

I'll give the constructor parameters the same names as the fields they fill (defaultName, nameInput, activity, index) and assign them with this., since that shadowing is the usual Java idiom. In onClick I'll use dialog and which as the parameter names, call the local name, and pass owner and activity straight to runOnUiThread. DialogInterface is already imported, so the implements clause can use the short name. This is the same kind of cleanup I'm doing in PlacementRunnable and BonusToastRunnable. Nothing else should change. The null check, the trim, the length() > 0 test and the prefs key all stay as they are. If I had a test, it should check two things. A blank or whitespace-only entry keeps defaultName and writes nothing to prefs. A non-empty entry is saved trimmed and forwarded with the same index.